The `University` fields `url` and `code` actually hold a beacon's MAC address and its local address/code, so the names mislead anyone reading the storage, server-parsing or beacon-matching code. Rename them to say what they hold. Beacon data already saved on devices must still load.

In the store, `getUniversityList` builds each `University` from JSON keys "url", "code" and "ap_type", and `setUniversityList` writes the same keys back. The field comments on `University` already say these are the MAC address and the local address. `AttendanceCheckActivity` fills them from "mac_address" and "local_address". So only the Java names are wrong. I am renaming the fields to `macAddress` and `localAddress`. That means touching every reader: the store, the activity parsing the server response, and `TestBeaconFragment`, which appends them to the lecture's ";"-separated lists and compares MAC addresses case-insensitively.

I am deliberately keeping the persisted JSON keys "url" and "code". Renaming them would make lists already stored in prefs come back with empty fields. A test should round-trip a list through `setUniversityList` and `getUniversityList`. It should also check that JSON using the old keys still fills `macAddress` and `localAddress`.